When someone presses back on the Google Pay result page, the library tells the back end through a fixed production paytxn address, reachable only over HTTPS. That makes it impossible to point this notification at a local or test back end, so the back-press path can't be exercised in runs or tests. The notification should go to whatever paytxn address the Google Pay state holds, including a plain-HTTP one. The cookie it sends should match that address. The merchant callback should treat a result whose success was never set as a failure, and it should receive the stored result and back-end response.

In the back-press branch of TaskRunnable, the code opens a connection to a hard-coded paytxn address. It casts the connection to HttpsURLConnection, sets POST and the form content type, adds a Cookie header when com.google.android.gms.dynamite.h.a() returns one, and enables output. That setup sits in its own try/catch, which prints the exception and leaves connection null. Right after, the code calls connection.getResponseCode(), so a failed setup only turns into a NullPointerException one line later. The branch that reports the result checks gPayResponseHandler.success as a plain boolean and passes paymentId and paymentResponse to the callback.

The need is testability. PayUGPayState now carries a paytxnUrl that defaults to the same production address and has a setter. The cookie helper already reads cookies for that state value, so the request should use it too. Then the cookie and the request agree on one address. A local back end will usually speak plain HTTP, and the HttpsURLConnection cast would fail on an http URL with a ClassCastException. So I type the connection as HttpURLConnection, which covers both schemes. I also drop the javax.net.ssl import and add java.net.HttpURLConnection.

I could keep the inner try/catch and just change the address and type, but it buys nothing: a null connection crashes on the next call. I'd rather let a setup error surface the same way a getResponseCode failure does. The existing comment says setup errors are printed and not rethrown, so whatever encloses this branch probably handles that. I still need to check that an outer catch really exists and prints, and adjust the comment if it doesn't.

The success field on the handler is now a Boolean that may be unset. A page that is closed before reporting would then unbox a null. Boolean.TRUE.equals treats null as failure, which fits SocketCancelTask: its comment says a cancel reports a failure unless the payment had succeeded. The result and response fields are now gpayResult and payuResponse, so both callback calls change to match. ActivityFinishTimer now names its field handler rather than owner, and UpiUiTask already reads it that way. So the PhonePe finish branch in case 22 must read .handler too. I should grep for remaining uses of paymentId, paymentResponse and .owner on these types.

A test should set the paytxn URL on PayUGPayState to a local HTTP server, simulate a back press, and check three things: a POST arrives with the form content type, the cookie stored for that URL is sent as the Cookie header, and a 200 counts as success. Another test should leave success unset and confirm onPaymentFailure receives gpayResult and payuResponse. One more should check that a true success calls onPaymentSuccess.